Pulling to refresh on a podcast's detail screen does not reload that show's episodes. The spinner runs, but the list does not change. The download button in the episode rows already forces a reload correctly, so refresh should behave the same way: mark the selected show as needing a reload and have the episode list fetch it again. While fixing this, the screen also needs to build against the current names of the media library, load-state, repository and episode-list types. Its many short, unclear calls should be replaced with readable framework and Kotlin standard-library calls so the code can be maintained.

On swipe refresh, the detail fragment checks that the media id starts with "Podcasts$/". It then calls replace on the library's show-load-state map with the first segment of the id split on "$/", setting it to NON_INITIALIZED, and calls refreshEpisodes on the child list. The first segment is always the literal "Podcasts". The map is keyed by show, and replace only changes a key that is already present, so this call probably does nothing. The list then reloads from a show state that is still initialized, and the user sees no new episodes. The episode row view holder does the same reset using the segment after the first "$/", followed by fragment.onConnected(). That is the behaviour I want here as well.

The fix is to take index 1 of the split and use InitStatus.NON_INITIALIZED. InitStatus is what the load-state enum is now called under app.media, and getShowLoadStates returns a ConcurrentSkipListMap of that type. After the reset I call onConnected on the episode fragment instead of refreshEpisodes, so both reload paths go through the same entry point. I considered having refreshEpisodes reset the state itself, but the view holder already resets the state and then calls onConnected. Keeping the reset in the caller keeps the two paths symmetric and avoids touching the list fragment's logic.

Edge cases. Index 1 is only reached after the startsWith check on "Podcasts$/", so the split always has at least two parts, and the out-of-range risk the view holder's comment warns about does not arise here. An id shaped like "Podcasts$/a$/b" resets "a" and not "a$/b". That matches the view holder's "a$/b yields b" rule, which is applied one level down. If the show key is absent, replace still leaves the map untouched, which is acceptable. When the id is null or lacks the prefix, the else branch still only logs and stops the spinner.

The rest of the file depends on collaborators whose names have moved. The episode list factory is now reached as BrowseFragment.Companion. The library singleton is PodcastLibrary.Companion.getInstance(). The repository provider is PodcastFeedRepository.provider. I also want the unclear one- and two-letter calls gone. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The equality checks become areEqual, and the list's first element comes from CollectionsKt.first. On the fragment, the calls become requireActivity, getActivity, getArguments, setArguments and getChildFragmentManager().beginTransaction() with add and commit. Glide becomes with, load, placeholder, dontAnimate and into. The media controller lookups become getMediaController, getMetadata, getPlaybackState, getState and getErrorMessage. These are renames with the same arguments and order, so the header loading, child transaction and error-view logic should keep their behaviour. I still need to confirm that each old short name really maps to the call I am choosing. The one I most want to check is whether the old child-manager accessor was the child manager and not the parent.

Other files have to move with this one. The episode row view holder and the recent-podcasts fragment switch to renamed types and readable calls. I need to check that BrowseFragment exposes onConnected and getMediaId as public members, and that nothing else still imports the old LoadState or the old package paths.

For tests, a swipe refresh with media id "Podcasts$/Show" should leave the "Show" entry at NON_INITIALIZED and call onConnected on the child exactly once. An entry under the key "Podcasts" should not be affected. An id without the prefix, or a null id, should leave the map unchanged and only stop the refresh indicator. A regression check on checkForUserVisibleErrors should confirm that the session's error text is still shown only when metadata is present, the state is STATE_ERROR and a message exists.